In the rename handler of ItemClick, the local variable that holds a file's extension (such as ".docx") is called `title`. That name suggests a display title rather than a filename suffix, so anyone reading the rename and path-rebuilding code is likely to misread what gets appended. Please give it a name that says what it holds, and keep the rename behaviour exactly as it is now.

The rename code takes the list entry's name and slices it from `lastIndexOf(".")` onward. The result is the dotted extension, which is stored in `title`. It then strips that value from the name to get the bare `name`. Inside the click listener, the same value is appended to the edited base name when calling `rename` and when updating the entry's name and path. So `title` is always the extension, and the comment above it already says so. The identifier is the only thing that disagrees, which makes the reader reconcile the two every time it is used. I'm renaming it to `extension`. This is a pure rename: every use is within this method and its anonymous listener.

I'm deliberately leaving the logic alone. The `replace(extension, "")` call removes every occurrence of the substring, not just the trailing one. A name with no dot still throws, as the comment warns. Both are separate concerns and not part of this naming cleanup. Nothing outside the method refers to the local, so no other code needs to change. Renaming "report.docx" should keep producing the same new name and path as before.